Two problems in the web view screen. First, the PC/mobile toggle button shows the wrong label after it is tapped. When PC mode is switched on it reads "手机模式", and when it is switched off it reads "pc模式". That is the reverse of the labels set when the screen opens, so the button contradicts the real mode. Second, when a page search turns up nothing to download, the loading spinner just disappears. The user is never told that nothing was found. Both should give clear, consistent feedback.

In getBundleData the button label names the current mode. pcModBtnAction flips pcMod and swaps the user agent, but its labels are reversed. When it turns pcMod on it sets "手机模式", and when it turns it off it sets "pc模式". So after the first tap the label stops matching the mode. The doc comment already admits this inconsistency. The fix is to swap the two setText strings so the PC branch says "pc模式" and the mobile branch says "手机模式", and to rewrite the comment to say the label shows the current mode, as in getBundleData. The defaultUA capture and restore logic stays as it is.

In startDownloadTasks, an empty task list returns early after LoadingUtils.hideLoading(). This is correct, because onFinish will never fire for it, but the user gets no message. I could add a toast at that point. Instead I'd send the empty result through the normal path: set finishList to the empty list and call goChoosePage. That way one place handles both hiding the loading indicator and reporting results. goChoosePage probably needs a look to make sure it hides the loading and shows a "nothing found" message when finishList is empty. It must not open the chooser with no items. A test should check the label after each toggle, and check that an empty task list shows the notice without starting a download.